Two things are wrong with the OpenDocument export. In presentations, text boxes, tables and pictures on a slide are stacked with no space between them, so each element touches the next and slides look cramped. In every export, user-defined properties already present in the starting document are carried into the output alongside the template's own metadata, so stale or unrelated entries leak into published files. I want a small, consistent space below each slide element. I want the output's user-defined properties to be exactly the ones the template supplies, so the produced document's properties can be trusted.

The writer lays out slides by keeping a running vertical position, `y`, and placing each element at it. After a text box it adds `lines * LINE_HEIGHT`. After a table it adds `rows.size() * ROW_HEIGHT`. After a picture it adds the picture's height, `size[1]`. Nothing is added beyond the element's own height, so the next frame starts exactly where the previous one ends. That is why elements butt against each other. The fix is a fixed spacing added in all three places. I'll add a constant `GAP` of 0.4 cm next to `MARGIN`, `TITLE_HEIGHT`, `LINE_HEIGHT` and `ROW_HEIGHT`, and extend the doc comment above those constants so it also describes the new value.

I could instead fold the spacing into `LINE_HEIGHT` or `ROW_HEIGHT`. That would also change the height written onto the text frame and would scale with the number of lines or rows, which is wrong. The space belongs below each element, once. Adding it to `y` also leaves the `svg:height` written on the text frame exactly as before. A picture's caption goes into `pendingText` and becomes a text box later. It will therefore sit one gap below the picture, and then get its own gap below it, which is what I want. One thing needs a check: any overflow logic that compares `y` against the slide height now sees slightly larger values. A slide may therefore fill a little earlier, but that follows naturally from the layout having spacing.

For metadata, `writeMetadata` currently writes title, subject and author into their fixed properties and every other entry into a user-defined property. It never touches user-defined entries that the starting document already carries. So a template document that brings its own custom properties passes them through into the output. Before writing, I'll go through `meta.getUserDefinedDataNames()`, look up each element with `getUserDefinedElementByAttributeName`, and detach it from its parent. Removing the elements is cleaner than overwriting them, because names the current metadata does not use would otherwise survive. I'll update the method's javadoc to say the starting document's user-defined properties are dropped. I still need to confirm that the names list is a snapshot, so removing elements while looping over it does not skip anything.

While I'm in the table-writing code, the nested presentation check inside the cell loop reads awkwardly. I'll flatten it into "not presentation, write the block; else if paragraph, write the paragraph". Behaviour is unchanged. I'll also reword the comment on the slide cell style so it says cells are filled unless told not to be, since the style sets `draw:fill` to none. The comment should not imply that no fill is ever applied.

Tests should pin down three things. On a generated presentation, consecutive frames on one slide should be separated vertically by the element height plus 0.4 cm, covering a text box, a table and a picture with its caption. An export from a starting document that holds a custom property should no longer contain that property. The template's own custom entries should still appear, and title, subject and author should still land in their usual fields. A table cell on a slide should still contain only its flattened paragraphs.